In online matches, marking pizza or coin prize cells does nothing. The results show no pizzas or coins and nothing is saved. Also, when a match ends the player is sent straight home and never sees the results. Prize cells should count and be saved as in single games, and the results should stay up until the player leaves them.

Right now addPizza and addMoney in GpgsGameScreen are empty. Tapping a prize cell in an online match never increments collectedPizza or collectedMoney, and the save game never changes. SingleGameScreen has its own inline branching on bingo.isBingo() for pizza_b/pizza_t and money_b/money_total_B and the T counterparts. I'd rather not copy that into a second screen. So I'm moving it into SaveGame as addPizza(boolean) and addMoney(boolean), and both screens will call those. The coin rule (purse plus all-time total) then lives in one place. The online screen bumps its own counters for the results popup and then delegates.

The second problem is that MainActivity.switchToMainScreen unconditionally sets HOME_SCREEN when the room is left, which wipes the results. I'll expose isResultShown() on the screen, backed by resPopup.isVisible(), and skip the switch while it's true. The popup's continue or home buttons then take the player out. The test should check the counts the results show, the saved pizza_b, money_b and money_total_B deltas, and that continue lands in the online lobby.